When an item's state changes, such as its selection, the list keeps showing the old view until the whole data set is rebound. We need a way to update just that one item's shown view, without a full rebind that costs work and may disturb scrolling.

Each child of ListView already carries a ListItemHolder as its layout params, reachable through getItemParams, and the holder records its adapter and its data. Today the only way to make a changed item redraw seems to be pushing the whole state again, as the fragment does through setData. That rebuilds everything for a change that touches one cell. My plan is to walk the current children and match each holder on two things: the adapter by identity, and the data with Objects.equals, so that null data cannot throw. For every match I call holder.refreshView, which probably rebinds only that view.

Items that have no view right now need nothing from me, because they are bound when they next come into view. If the same object shows in more than one child, every one of them refreshes. The method's name, add, is unclear for what it does, and its animate flag is accepted but not used yet. A test should check that a shown item matching both adapter and object is refreshed and its neighbours are not. It should check that an equal object under a different adapter is left alone, and that an item not currently shown is a no-op.